The adapter behind the VIP features pager builds and drives its shared video player, and loads page thumbnails, through classes and members with short, meaningless names (h2_2, o_2.b_2, c_2.b_2, v, j0, h0). It also sets raw fields and calls player internals directly. Nobody can tell what a line does without tracing it, and every library update risks breaking it. The adapter should be written against the normal, documented player and image-loading interfaces. Behaviour must stay exactly as it is now: the cookie on every request, the shared cache, muted looping playback and crossfaded thumbnails.

Today the constructor and startPlayer create the player by building an o_2.b_2 from a renderer factory and another helper. They then flip a builder flag guarded by e_2.j and pass the builder to h2_2. createDataSourceFactory fills an s_2.a_2 with the cookie map and sets a field e to true. It wraps that in r_2.a_2, then writes fields a, c and d (value 2) on a c_2.b_2 to attach MyApplication.simpleCache. Each of these maps onto a documented step. The player comes from ExoPlayer.Builder(context).build(). Headers go in through DefaultHttpDataSource.Factory.setDefaultRequestProperties, and the e flag becomes setAllowCrossProtocolRedirects(true). The cache factory becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags(FLAG_IGNORE_CACHE_ON_ERROR), whose value is the same 2.

startPlayer is the hardest part. It builds a media source by hand: an extractors factory wrapped in z with 2, a load-error policy, and an h1_2 media item. It also contains a synchronized block that picks a DRM session manager, calls getClass on a value that can be null, and passes 1048576 into j0_2. I'd rather not copy this. ProgressiveMediaSource.Factory, given the cache factory and a DefaultExtractorsFactory, already chooses a DRM manager for the item. I believe its default continue-loading interval is that same 1 MiB, but I want to confirm it before relying on it. I set the DefaultLoadErrorHandlingPolicy explicitly so the policy stays visible. I can't say for certain what the z wrapper's 2 configures, so I need to check that the default extractors still handle the clips the feature serves. The VIP URLs are plain progressive video, so I expect dropping the hand-written DRM branch changes nothing.

The playback calls e(0f), H(2), v(true) and h0(source) become setVolume(0f), setRepeatMode(2), setPlayWhenReady(true) and prepare(source). Repeat mode 2 is repeat-all, so the clip still loops while muted. prepare(MediaSource) is the single call closest to h0. setMediaSource followed by prepare() would be the more current form. I'm keeping one call for now so the behaviour is easy to compare, and I can revisit it later.

In stopPlayer, the current code calls g0, then reaches into exoPlayer.b to adjust audio focus, stop internals and clear cues. Player.stop() does all of that, and unlike the code today it does not touch private state. releasePlayer keeps its order: pause, stop, release, then set the field to null. startPlayer still calls releasePlayer and then builds a fresh player when the field is null. The factory is still recreated when it is missing.

For thumbnails, the Glide chain becomes Glide.with(...).load(glideUrl), with a crossfade transition and DiskCacheStrategy.ALL, into the thumbnail view. I'm reading X(d_2.b()) as the crossfade and i(m3.l_2.a) as the disk strategy. I believe that is right but should check it on a device. No centerCrop appears here, unlike the banner adapter, so I'm not adding one. onCreateViewHolder goes through LayoutInflater directly instead of an unclear helper in the material datepicker package. The banner adapter, the share screen and the recording screen are being moved to the same interfaces at the same time. The unclear imports should disappear from all of them together so nothing is left pointing at them.

A test should pin down several things. The data source sends the cookie from getCookieFromSharedPreferences for the VIP path, follows cross-protocol redirects, and reads through simpleCache with the ignore-on-error flag. The player is muted, loops and starts automatically on the page at playPosition. stopPlayer leaves the player usable, while releasePlayer sets it to null and the next startPlayer rebuilds it.